In the Params Tree, the filter expands the very tree it is filtering once a key matches. When that happens, JFace probably reports a reentrant call on the busy viewer to its log, so each match leaves a logged status behind. Users should see the tree open on a match with nothing logged. That keeps the log free of noise that looks like an error but isn't one, and it keeps real problems easy to spot. The filter's behaviour of opening the tree on a match should stay as it is.

TreeViewerControler extends TreeViewer and already overrides internalExpandToLevel, but it leaves expandAll to the base class. The params filter (ParamsTreeViewGui) calls expandAll on the viewer from inside select. That runs while the viewer is filtering, either during a refresh or during an expansion it started itself. JFace probably guards such calls with its busy check and sends a status to Policy's logger. So the expand request comes back in while the viewer is busy, and the log fills with reports that are harmless but look like failures.

I could change the filter so it stops expanding, but expanding on a match is what the Params Tree wants. Every filter that expands its own viewer would then need the same care. The smaller fix lives in the viewer. I'll override expandAll in TreeViewerControler so it calls super.expandAll only when isBusy() is false. A nested request during an expansion already in progress is then dropped, and the viewer expands once. Outside a busy period, nothing changes for other callers.

The case I still need to look at is the filter being consulted during the refresh that addFilter triggers. In that case the inner expandAll is skipped as well. I have to make sure the first item still ends up expanded, for example because select runs again outside the busy period. I'll check this against the viewer's refresh path rather than assume it.

The test should build a small "params" model with a parent TreeObject "all" and a child "all.freight". It sets the input and then adds a filter that calls expandAll and accepts every element. Around that, it swaps in a collecting ILogger through Policy.setLog and restores the old logger afterwards. The test should check two things: the first tree item is expanded, and the collected status list is empty. It also disposes the shell.